We have no check that asynchronous network requests give back the background IO thread they run on. If a request made through DeliverBO, such as getOrderInfo with a NetDataListener, kept its RxIoScheduler worker after answering, the thread count would keep growing with every call. That would only show up after long use. We want a unit test that fails when repeated asynchronous requests keep piling up IO threads and passes when each request releases its thread.

The existing NetServiceTest runs under Robolectric and already covers prefetch behaviour through BCPrefetchManager. Nothing in it looks at threads. Asynchronous requests probably get scheduled on Rx's io scheduler, whose worker threads are named with the prefix "RxIoScheduler-". That scheduler reuses idle workers, so a request that completes and unsubscribes should hand its worker back. A request that never unsubscribes, or that blocks inside the worker, would force a new thread for the next call. I still need to look at how DeliverBO and the net service subscribe before I rely on that reading, but the test can measure the outcome without depending on those internals.

The plan is to count live threads with that name prefix using Thread.getAllStackTraces, both before and after the requests. I issue more requests than there were IO threads to start with (the starting count plus three). If workers leak, the count has to grow beyond what reuse allows. Each request uses a fixed order id and a listener that counts down a latch in onDataArrive. I wait up to 5 seconds per request, so a missing answer fails clearly and does not hang. After each answer I sleep briefly so the worker can finish and go back to the pool before the next request.

The final check allows one extra thread above the starting count. That covers a worker that is created once and then reused. Any steady growth should still fail, and the failure message reports the counts before and after. The imports needed are CountDownLatch, TimeUnit, DeliverBO, NetDataListener and NetResult.